The bridge classes that expose device functions to portal JavaScript are hard to read because the shared base class names its collaborators and accessors misleadingly. The intent handler is called `delegate`, the settings manager is called `observer`, and the web view manager is reached through `getSessionSettings()`. Every bridge, this browser bridge included, inherits this confusion. Maintainers want each field and accessor to say what it actually holds, so that the window and navigation code reads plainly. Behaviour must not change.

In this browser bridge, `LoadUrl` builds an Intent and passes it to `delegate.handle`, but `delegate` is really the base class's `IntentHandler`. `openWebWindow` reads the portal URL from `observer.getCurrentProfile()`, and `observer` is the `SettingsManager`. Window creation, focusing, `showPortal` and `windowLoad` all go through `getSessionSettings()`, which actually returns `host.getWebViewManager()`. None of these names match their types, so every reader has to look them up in `BaseBridge`. I am renaming the fields and accessors in `BaseBridge` after the types they carry: `intentHandler`, `settingsManager`, `getWebViewManager()`, and likewise `getPlayer()`, `getStbModel()`, `getCacheStore()` and `getVolumeControl()`. `getPanel()` returns a changed cast type, `StbModel` instead of `ButtonType`, so any caller that depends on that type, such as `ChannelScanBridge`'s `DvbT2Device` check, needs a look. That makes this more than a pure rename. I could leave the old accessors in place as deprecated aliases, but they are protected and only bridge subclasses use them, so renaming everything in one pass is cleaner than keeping two names around.

Every subclass has to follow along. This file, `WindowManagerBridge`, `WindowControlBridge`, `WindowMessageBridge`, `ChannelScanBridge`, and probably other bridges all need updating. `getSeptenary()` in `WindowManagerBridge` is probably being renamed too, to `getWindowsStore()`, but its declaration still needs a look. Injection through `injectPortalActivity` probably assigns these fields by name, so the component or injector wiring also has to match the new field names, or the fields stay null. Behaviour is unchanged, so the existing bridge tests should still pass. A useful check is that `openWebWindow` still resolves relative URLs against the current profile's portal URL, and that `LoadUrl` still reaches the intent handler.